The enter-code QR fragment's binding can only be built from views the caller already looked up. It should be buildable straight from the inflated root view, so the fragment works through the standard data-binding inflate path like the sibling code-entry screens.

Right now FragmentEnterCodeQrBindingImpl keeps an mDirtyFlags field but has no way to go from a root View to its child views. It probably also lacks the setVariable and onFieldChange overrides, so the generated mapper cannot instantiate it the usual way. I will add a public (DataBindingComponent, View) constructor that runs mapBindings with 9 slots, no includes and sViewsWithIds. It hands off to a private constructor that casts each slot to the type the full constructor wants: the ScrollView at slot 0, four EditTexts at 3, 6, 4 and 5, and TextViews at 7 and 2. That is the same shape I am using for FragmentParkingCodeBindingImpl and FragmentEnterMemberCodeBindingImpl, so I keep the three consistent instead of hand-resolving views with findViewById.

The private constructor sets mDirtyFlags to -1, clears the scrollView tag, calls setRootTag and then invalidateAll. The slot count and indices have to match the layout's ids, and I still need to confirm the base class exposes a scrollView field. setVariable returns true and onFieldChange returns false, as in the siblings. A test should inflate the real layout and check that each field is the expected view, that the root tag is set, and that hasPendingBindings is true right after construction.